Some local names in the main screen's update-check code don't say what they hold. The version-string pieces are in `ary`. The installed build number is in `bcode`. The dialog that offers a new version is `mExitDialog`, which reads as if it were the exit-confirmation dialog. That makes the update flow easy to misread and risky to edit. I'd like these names to describe their contents, matching the similar naming cleanup in the other screens and adapters. Update checking, the version comparison and the dialog's look and behaviour must stay exactly as they are.

Today the update check in MainActivity decrypts the response and parses it into a CheckUpdateEntity. It splits the server version on dots into `ary` and joins the first three pieces into `versionDigits`, which it parses as an int `code`. It then compares `code` against `bcode`, taken from AppHelper.getVersionCode(), and starts an update path when `bcode < code`. Further down, the method that builds the update prompt creates an AlertDialog called `mExitDialog`. It shows the dialog, wires the cancel and confirm buttons to dismiss it (confirm first calls downLoadAPK), sets the content view and a transparent background, centres it at 0.67 of the screen width with wrap-content height, and disables cancel on touch outside.

Nothing here is broken at runtime. The need is readability. `ary` and `bcode` are opaque, and `mExitDialog` is misleading twice over. The `m` prefix suggests a member field, but it is a final local. "Exit" suggests a quit-confirmation dialog, but it presents remarks and a download button for a new version. The Chinese comment next to the comparison already calls the second value "buildcode", so `buildCode` fits the surrounding text. `versionParts` says what the split produces, and `updateDialog` says what the dialog is for.

I'm keeping this a pure rename, not restructuring. Pulling the version parsing into a helper, or turning the dialog into a field, would be tempting. But either one changes the shape of the code in a commit that is meant to be behaviour-neutral, and it would blur review alongside the sibling renames in AccountsAndSecurityActivity, the collect fragments, LandlordCollectAdapter and MyFragment. The parsing assumes at least three dot-separated numeric parts. I'm not touching that logic here, and it probably deserves its own look.

The edge cases are all about capture and scope. `updateDialog` must stay `final` because the two anonymous click listeners capture it. Every reference has to move together: the show guard, both dismiss calls, all the getWindow() calls for content view, background, gravity and attributes, and the cancel-on-outside call. One missed reference would fail to compile, which is a useful safety net. I also need to check that no field or other local named `updateDialog`, `buildCode` or `versionParts` already exists in the enclosing scope, since a clash or shadowing would be confusing. Nothing outside these methods should refer to the locals, so no other file needs to change for this part.

For verification, a test should still show that a server version whose joined digits exceed the installed version code takes the update branch, and an equal or lower one does not. It should also show that the dialog appears centred with its remarks, that cancel dismisses it, and that confirm calls downLoadAPK with the entity's URL and then dismisses it. A manual check of both the forced and optional update paths covers what the rename could plausibly disturb.